SelectOptionTask still reads option properties through the session's old generic command entry point. The session now reads element values through a dedicated read call, the one Element's getters also use. This task should read properties the same way so option property queries keep working and stay consistent.

Today, for a non-wSynth property, SelectOptionTask passes "prop", the option's element id and a one-element property array to debugController.executeCommand. It treats a null first value as MemberNotFound. The session class now exposes readValues with the same argument shape. Element's getComputedStyles and getComputedStyle go through readValues("comp", ...), so value reads probably belong on that name now. I switch this call to readValues("prop", optionId, ...) and keep the null check on values[0]. I also update the comment that names which call a non-wSynth property goes to.

I am not wrapping this in Element.getProperty. That method turns null and the text "null" into an empty string, so the MemberNotFound reply would be lost. I still need to check whether executeCommand remains and whether other callers use it. A test should cover both cases for an option property: a value that exists is returned, and a missing one gives MemberNotFound.